The device info the SDK sends with its events always reports an empty network type, so the collected logs never say whether the device is on Wi-Fi or mobile data. Events should carry the active network's type in lower case, and an empty string when there is no connection.

Today getNetworkType in DeviceInfoProvider returns an empty string unconditionally. I think the startup envelope's devInfo fills its "net" field from this method, so that field is always blank. The fix is to ask the ConnectivityManager for the active NetworkInfo and use its type name, such as WIFI or MOBILE, lowercased with Locale.US so that a device locale like Turkish cannot change the result. I also need to confirm that Locale is already imported in this file. I'm using getActiveNetworkInfo and not the newer NetworkCapabilities API because it works across old API levels, and the change to AppInfo in another file shows we still care about pre-28 devices.

Every step can be null: the app context might not be set yet, the system service might be missing, or there might be no active network, and getTypeName could return null. Each of these cases should give "" and never throw. Reading network state probably needs ACCESS_NETWORK_STATE, so I have to check the manifest. The test should set the Robolectric active network's type name to "WIFI" and assert that devInfo.net is "wifi".